The chat-room message list keeps its own private RecyclerView adapter, separate from the shared message adapter used by normal sessions. It repeats the same work of mapping a message to a row type, creating rows and binding them, so every fix to the shared list has to be made twice and the two drift apart. The chat room should use the shared message adapter and stop carrying its own copy. Nothing should change on screen: rows are still chosen by the chat room's own rules, are drawn in chat-room style, and show no timestamps.

Today the chat-room panel defines a private Holder and a ChatRoomMsgAdapter over a List<ChatRoomMessage>. The adapter asks the panel's static holderFor which view-holder class fits each message and caches the classes in a list so the index can serve as the view type. Each row's MsgViewHolderBase is created by reflection, setChatRoom(true) is called on it, and it is bound with false as the second argument, which I take to mean no time label. The shared MsgAdapter does almost exactly this over a List<IMMessage>, with a type cache and a showTime flag that defaults to true. Two copies of one mechanism is the whole problem.

Two things stop the chat room from using MsgAdapter as it stands. Its holderFor is static and package-private, so a caller cannot swap in its own mapping. It also has no way to tell its holders they belong to a chat room. My plan is to make holderFor a protected instance method. I will add a chatRoom field with a setter and pass it to each base in onCreateViewHolder, next to the reflective instantiation. Another option is to make MsgAdapter generic or hand it a resolver callback. Overriding one method is the smallest change, and it keeps normal sessions exactly as they are. In MsgAdapter, chatRoom defaults to false, so current callers keep their behaviour.

In the panel, items becomes List<IMMessage> and the adapter becomes an anonymous MsgAdapter subclass. Its override calls ChatRoomMsgListPanel.holderFor(message) with the class name written out on purpose. Inside the anonymous class a bare holderFor(message) would resolve to the override itself and recurse forever. The static holderFor then takes IMMessage. It reads getMsgType and checks attachments, which I expect are available on IMMessage, but I need to confirm that none of its branches depends on anything specific to ChatRoomMessage. I call setShowTime(false) and setChatRoom(true) before setAdapter. That way the first holders are created with the flag already set, and the setter does not need to notify anything. The private Holder, ChatRoomMsgAdapter and their RecyclerView, ViewGroup and NonNull imports then go away.

Changing the element type of items is the part that can ripple. Adding ChatRoomMessage instances still compiles, since a ChatRoomMessage is an IMMessage. Any place in the panel that reads items back and expects a ChatRoomMessage, for example when looking up or updating a message, will need a cast or a different check, and I need to go through those. Outside this file, anything that called MsgAdapter.holderFor statically will break once it becomes an instance method, so I will search for such callers.

One behavioural detail: the chat room's mapping replaces the base mapping completely, including the tip-holder hook in MsgAdapter.holderFor. That matches what the old private adapter did, because it never consulted that hook. Anything the chat room does not recognise still falls through to ChatRoomMsgViewHolderUnknown. The view-type cache belongs to each adapter instance, so the chat room's classes cannot mix with those of a session list.

Tests should cover four things. A chat-room list built this way creates holders with chatRoom set to true, and binds them without a time label. Text, image, notification, guess and unknown messages each land on the same holder class as before. Repeated types reuse one view-type index. A plain MsgAdapter still creates holders with chatRoom false and still shows time by default.